The custom view AboutMeItem reads its styled attributes by hardcoded positions 0, 1 and 2. Adding or reordering attributes in its styleable would silently bind the icon, title or underline flag to the wrong value. Reads should stay correct no matter how the attribute declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AboutMeItem. It then pulls the icon with getResourceId(0, R.mipmap.ic_launcher), the title with getString(1) and the divider flag with getBoolean(2, true). Those indexes are positions in the generated styleable array, and that array is ordered by the build tools, not by me. The comment claims the mapping, but nothing enforces it, and any change to the attribute declaration can shift it without a compile error.

The generated index constants R.styleable.AboutMeItem_aboutIcon, AboutMeItem_aboutText and AboutMeItem_aboutUnderline fix this. They always match the array, and a renamed attribute fails at compile time. I keep the same defaults. InputItem has the same pattern, and I treat it the same way. The comment above the reads probably becomes stale and still needs a look. A test should inflate the view with each attribute set and check that the icon, title and underline visibility match, including the defaults when an attribute is unset.